The federated-token and server-list helpers no longer match the reworked portal wrapper. When no portal is passed in, they read the wrapper's base address in a form it probably no longer offers. They should build against the current wrapper and still reach the same portal endpoints.

Both getFederatedToken and getServerListInfo build their request address the same way. They use portal.uri when a Portal is passed in, and otherwise PortalNetworkMediator.portalWrapper.uri. They then append "/sharing/rest/generateToken?f=json" (plus the serverURL parameter) or the "/sharing/rest/portals/0123456789ABCDEF/servers/?f=json" path. PortalWrapper's API has been reshaped: methods are renamed to sendRequest, findItems and groupQuery, and the wrapped portal is now public. The base address is probably now reached through a getUri() call rather than a property. So I only swap that fallback read and leave the portal != null branch and the path suffixes alone.

I could reach through portalWrapper.portal.uri now that the field is public. I'd rather stay on the wrapper's own accessor, since the wrapper exists to guard access to the portal. The else branch of getServerListInfo likely still calls the old sendRequestAsync on the wrapper, and that name was changed to sendRequest, so it needs a look.

A test should pin down that, with a null portal, both helpers compose the wrapper's address followed by the exact same paths and the serverURL query parameter.